When a member who is already signed in opens the app, the splash screen can hang without ever moving on. This happens when the login check fails: no network, an HTTP error, a dropped connection, or a reply that does not contain the member. In all of these cases the app should carry on to the main screen using the stored member, so a signed-in user is never stuck on the splash screen.

Today SplashActivity moves a signed-in member on only when the login call succeeds and its body carries the member. The only visible path to MainActivity is through a delay handler inside that branch. Other outcomes navigate nowhere. A non-successful response just falls through, as does a body without the member. onFailure only toasts and prints the stack trace, and the no-internet branch only shows no_internet_message. Each of these leaves the user stranded. I'll add one helper that, after the same 1500 ms delay the other paths use, starts MainActivity with "isSplash" set to true and then finishes the splash. I'll call it from each dead end. One shared helper beats copying the handler block four times. The signed-out path to LoginActivity also never finishes the splash, so I'll add finish() there to keep Back from returning to it.

The test should cover all three failure routes for a signed-in member and expect MainActivity each time: a 500 from the server, a dropped connection (simulated with TestServer.fail(0)), and a null active network.